The follow button in the family profile dialog no longer fits the view model's follow call, whose completion handler is now a trailing lambda. The dialog's action class also appears to have moved into another package. Following a user must still refresh the dialog afterwards.

Today the follow button's throttled click listener reads the first replayed card from viewModel.cardFlow. If that card exists and isFollow is false, it calls viewModel.follow(userId, …) and passes a FamilyDialogAction built from the card, the dialog and its binding as the completion handler. Probably follow now takes a function literal instead of an action object. FamilyDialogAction also has to be imported from the actions package rather than resolved from this one. I could make FamilyDialogAction implement whatever function type follow expects. It is simpler to pass a lambda that builds FamilyDialogAction(card, this, binding) and invokes it with no arguments.

The card is captured at click time, so a late callback still refers to the card that was clicked. I need to check follow's contract: the remark call site in the dispatcher gates on a success flag, but this lambda ignores any argument. That is only right if follow calls the handler on success alone. A test should show that an unfollowed card triggers exactly one follow and runs the action when the handler fires, and that a missing or already-followed card triggers no follow at all.